In the comment adapter, the click handlers on the growup level view in both the header and the regular comment view holders name their local Intent variable `activeItent`, which is misspelled and misleading. Rename it to a plain, correctly spelled name so the code reads clearly and is easier to search.

Both `growupView` click listeners in this adapter, one on `headerViewHolder` and one on `viewHolder`, declare an `Intent` called `activeItent`. They point it at `GrowupLevelDetailActivity` and pass it to `BaseUtils.startActivityWithAnim`. The name carries a typo ("Itent"), and the "active" prefix suggests a relationship to some activity or event concept that has nothing to do with opening the level detail screen. I'm calling it `intent`, the usual Android name for a single local Intent. There's no behaviour change, and renaming it this way can't collide with anything else in scope.

The variable is local to each anonymous `onClick`, so nothing outside these two blocks refers to it. Both occurrences get the same new name to keep them consistent. I'll keep the separate declaration and assignment instead of merging them, so the edit stays a pure rename. No test needs to change. The existing behaviour, where tapping the growup view opens the level detail activity with the animation, should still hold.